UpgradePasswordErrorDialog_MembersInjector declares that it implements MembersInjector but has no constructor and no injectMembers method. It only offers a static helper that sets the analytics manager. Dagger cannot create it or call it to fill the dialog's AnalyticsManager field. I want it to behave as a complete members injector, so injection into the dialog works the same way as for the other fragments.

Today UpgradePasswordErrorDialog_MembersInjector implements MembersInjector<UpgradePasswordErrorDialog>, but its only member is the static injectAnalyticsManager, which assigns fragment.analyticsManager directly. The interface's injectMembers is missing, so this class cannot work as an instance injector. Nothing holds the AnalyticsManager to hand out. The sibling injectors I am touching in the same pass, such as UpgradePasswordSuccessFragment, OnBoardingFragment and the delete_account fragments, have the same gap.

I am following the usual Dagger shape. The class holds a final Provider<AnalyticsManager> that the constructor receives, and injectMembers calls the existing static helper with provider.get(). Keeping the static method means any component code that calls it directly probably keeps working. This also needs the javax.inject.Provider import. The provider is asked once per injectMembers call, so scoping stays with whoever builds the provider. A test should check that injectMembers sets analyticsManager on the dialog to the provider's value and replaces any value already in the field.